Three flow test classes (store, home and course) each carry their own private copy of the same helper. It waits for the next activity the app launches and checks that activity's class. The duplication should go. The tests should share one definition so the behaviour stays consistent and fixes land in one place.

StoreFlowTest, HomeFlowTest and CourseFlowTest each define a private `started(cls)`. It polls with `waitFor` until `nextStarted()` returns an intent and keeps that intent. It then asserts with `assertEquals` that the intent's component class name equals `cls.name` and returns the intent. The three bodies are identical and differ only in their doc comments. All three classes extend AppTestBase, which already owns `nextStarted()` and probably `waitFor`, so the base class is the natural home for the helper. A separate utility object would need access to those members anyway.

I'll move one public copy into AppTestBase, using the store version's doc comment, and add the `assertEquals` import there. Then I'll delete the three private copies. If I left them, they would clash with the inherited member, since a private member can't hide a public one in a subclass. The `Intent` and `assertEquals` imports in the subclasses need a check for whether other code still uses them. Behaviour doesn't change, so the existing flow tests passing is the check that matters.